The progress spinner for recommended ads keeps spinning forever when a request returns no paid items, or when the request itself throws a ColombiaException. It is cleared only when the request fails through the failure callback. The loader should disappear on every outcome where no ad is shown, so users aren't left looking at an endless spinner.

Right now `progressBar` is set to `View.GONE` only inside `onItemRequestFailed`. The comment there even says the failure path is the only place it gets hidden. The other two dead ends leave it visible. One is `onItemLoaded` returning early because `getPaidItems()` is null or empty. The other is the `catch (ColombiaException e)` block around the request, which only re-initialises Colombia and logs a warning. In both cases no ad is rendered, but the spinner stays on screen.

I'll hide the bar, with the same null check, in the empty-paid-items branch and in the catch block, and I'll update the comment in the failure callback to describe the new behaviour. A single hide before the request is fired won't work, because the spinner has to stay up while the request is in flight. The success path past the early return is left alone and still needs a look to confirm it hides the bar. Tests should cover a null paid-items list, an empty one, a thrown `ColombiaException`, and a null `progressBar` without crashing.